When motifs are pasted into the motif dialog from a Windows-style source, each line ends in a carriage return before the newline. That stray character stays on every motif, so lookups and matches fail. Motif lists separated by Windows line endings should parse the same way as Unix-style ones.

Right now `parseMotifList` splits the text on a bare "\n" only. With CRLF input, every token except possibly the last keeps a trailing '\r'. The blank-line check uses `t.trim().isEmpty()`, so CRLF blank lines are still dropped. The kept lines are deliberately not trimmed, though, so the '\r' travels into the motif list and probably breaks anything that compares or searches with those strings.

I could trim each kept line, but the doc comment says kept lines are not trimmed, and " TATA" keeping its leading space is part of the documented example. So I'll widen the split pattern to "\r?\n". That strips only the CR that belongs to a line ending and leaves other whitespace alone, including a lone '\r' that isn't followed by '\n'. I'll update the doc comment to mention "\r\n".

A test should check that "ATG\r\n  \r\n TATA" gives ["ATG", " TATA"], and that plain "\n" input still behaves as before.